The fallback printer IP address is hard-coded in several places: the network printer's connect and test-print paths and the printer setup screen. It should instead come from one app resource, so it can be changed or overridden per build without editing code, and so all these places agree.

Today POS_Network_Printer reads "ipAddress" from the "MyPrefs" shared preferences in two places. One is connect(), which rereads it on every connection. The other is printTest(). Both fall back to the same literal when nothing is saved. The setup fragment repeats that literal when it displays the current address and again when it prefills the input dialog. If one copy drifts, the screen can show a default the printer never connects to. The fix is to move the default into a string resource and read it through mContext.getString in the printer and getString in the fragment.

I prefer a resource to a shared Java constant because resources can be overridden per flavour or locale without touching code. The resource has to exist in the values strings with the current address so behaviour stays the same. The fragment's null checks are unaffected. A test should confirm that with no saved preference, the printer and the setup screen both resolve the same resource value.